The code that works out which video Uri to open from the incoming intent spells out the Android intent action and extra keys as raw string literals: the edit action, the send action, and the stream extra. That is easy to mistype and hides what the code means, and it does not match how the rest of an Android codebase usually refers to these values. I want this code to refer to the platform's named values for these actions and extras, with no change at all in which Uri gets picked or when the "No URI received" error is logged.

Right now the resolver checks the intent's action against the literal strings "android.intent.action.EDIT" and "android.intent.action.SEND". It reads the stream extra with the literal "android.intent.extra.STREAM" in four places. The EDIT branch returns the data Uri if there is one, and otherwise falls back to the stream extra and calls checkNotNull on it. The SEND branch works the other way round and prefers the stream extra. Any other case reports an IllegalStateException to CrashReporter. The logic is fine. The problem is only that the keys are hand-typed, and a one-character typo in any of those four stream lookups would quietly make the branch misbehave.

The fix is to use the framework constants Intent.ACTION_EDIT, Intent.ACTION_SEND and Intent.EXTRA_STREAM. That means importing android.content.Intent, since the file imports android.content.Context but not Intent. These constants hold exactly the same string values, so every comparison and every Bundle lookup works the same. I considered pulling the repeated "extras != null ? extras.get(...) : null" pattern into a helper, or caching getIntent() in a local. That would tidy things further, but it widens the change past a pure rename. It could also shift evaluation order in the compound conditions, which I don't want to risk here. I'm keeping Intrinsics.areEqual as it is, for the same reason.

The edge cases don't change. A null action still fails both areEqual checks and reaches the error branch. A null extras bundle still yields null for the stream lookup. A non-Uri stream extra still fails the instanceof check, which leaves uri2 null for checkNotNull in the EDIT path. No other file should need touching. It's probably worth a quick search for other places in the project that still spell these action strings out, but that is separate work.

A test should pin down the behaviour before and after. EDIT with both data and stream set should return the data Uri. EDIT with only a stream Uri should return that Uri. SEND with both set should prefer the stream Uri. An unrelated action, or SEND with neither value present, should hit the "No URI received" logging path.